In the FCM message handler, every value read from the push payload with remoteMessage.getData().get(...) is wrapped in an explicit (String) cast. The map returned by getData() already holds strings, so these casts do nothing. They clutter the call, missed-call, spam-filter, voicemail and mode paths, and they trigger redundant-cast warnings. Please clean these reads up so the handler reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including how missing keys come back as null.

The onMessageReceived logic pulls many fields out of the data payload: callType, caller-id, call-id, timestamp, desc, city, a_type, push_type, number, Open, 123 and mode. Each read looks like (String) remoteMessage.getData().get("key"). getData() returns a Map<String, String>, so get() already yields a String. The casts compile to nothing useful. They suggest the values might be some other type, which they never are, and the IDE flags each one as redundant.

The fix is to drop the cast at every one of these reads and leave everything else alone. I thought about going further: a small helper that reads a key and defaults to empty string, or caching getData() once in a local map. The comments already describe how several fields can stay null when a key is missing, and later code depends on that. For example, strCallIndex stays null until later branches turn it into an empty string, and spamCallFiltering_desc, city and a_type can end up null when written to MyApplication. A defaulting helper would quietly change those semantics. Caching the map is harmless, but it touches every line for no real gain. So I am keeping this to a pure removal of the casts.

I also notice oddities that I am deliberately not touching here. Inside the strCallType != null branch, callType is re-read and checked for null again, and that inner check can never be true. strPushTypeCaption and strMode are dereferenced with equalsIgnoreCase. push_type is guarded by a null check first. mode is not: a missing "mode" key would still throw, as it does today. The try/catch blocks around the reads only catch exceptions, never nulls. These are separate concerns. Mixing them into a cast cleanup would make the change harder to review, and it would alter behaviour.

On edge cases: removing a cast on a String-typed expression cannot change what gets assigned. A null still assigns null, and no ClassCastException was ever possible. The equalsIgnoreCase calls, the Long.valueOf(strRecvTimeStamp) parse with its fallback to 0, and the duplicate-detection logic on strTempCallIndex all see identical values. The only thing that matters is catching every occurrence in the file. Occurrences appear in the callType section, the API 26+ duplicate-detection block, the incoming-call branch, the spam-filter fields, the missed-call path, the voicemail section and the mode section. A final search for "(String) remoteMessage" should come back empty.

Nothing else should need to change. The field types stay String, and no signatures move. I would still run a quick build to confirm the compiler is happy and the redundant-cast warnings are gone.

For tests, the useful ones pin current behaviour rather than the edit. Feed an incoming-call payload with call-id and timestamp and check that the index and timestamp are picked up. Feed one without call-id and check that the index ends up empty. Feed a spam payload missing city and check that the field is null. Feed a vm push whose only caption key is 123 and check that the caption is used. Feed a vm push with neither Open nor 123 and check that it returns early. These should pass identically before and after the cleanup.